The step invoker for a single study-finder event returns an untyped Result<Any>. The details screen then has to cast the value to get at the event. It should return the event's details entity, so callers get a typed result and mismatches fail at compile time.

Today IndexedStepInvoker implements EventCourseItemUseCase and its invokeStep returns Result<Any>. It simply forwards service.getEventCourseItemById(i). The repository call probably already yields the event's details, but the Any type erases that, so CalleTiaDetailsViewModel, which now depends on IlmFinderDetailsUseCase, has nothing typed to consume. The sibling invokers are moving the same way: IndexedCallInvoker goes to CourseDetailsUseCase with CalleTiaCourseDetailsEntity, and FirstCallInvoker goes to GetEventAndCourseUseCase with a Pair of the latest live session and the list. I will follow that pattern and implement IlmFinderDetailsUseCase, narrowing the return to Result<CalleTiaDetailsEntity>. I will not cast inside the invoker.

Behaviour must stay identical. The id passes through unchanged, and repository failures still reach the caller as Result failures. I need to check that getEventCourseItemById actually declares Result<CalleTiaDetailsEntity>. If it does not, this will not compile, and the repository signature must change too. Callers of the old EventCourseItemUseCase also need a look. A test should confirm that both success and failure results are passed through untouched for a given id.